The system ringtone picker fills the list its adapter is showing from a background thread, while that list is already attached to the adapter. The list view can therefore see its data change without being told, which can break or crash the screen while ringtones load. Loading should stay off the main thread, but the displayed list should only change on the main thread.

Today, when ringType is not -1, SystemRingActivity starts a thread that gets the count from rManager.getCursor(), builds a SystemRingtoneBean for each position with getRingtone and getRingtoneUri, and appends each one straight to ringList. The adapter already holds ringList. Only after the loop does the thread send what 0 to the handler, which calls notifyDataSetChanged. So for the whole loop the adapter's data changes on a background thread with no notification. A ListView that lays out or measures in that window can see a count it was never told about, and that is the usual "content of the adapter has changed but ListView did not receive a notification" failure. The background thread and the UI also touch an ArrayList with no synchronization.

I'll keep the slow reading on the worker thread but collect into a local list. That list goes to the handler as the message's obj, via obtainMessage(0, loaded).sendToTarget(). The handler calls ringList.addAll and then notifyDataSetChanged, both on the main thread. I'm not wrapping the adds in synchronization or posting each item, because one hand-off means one notification and no shared mutable state. The handler casts msg.obj without a check. That is fine because what 0 is only sent from here. I'll update the comments at the handler and at the thread to match. A test should open the screen with ringtones present, run the main looper, and check that the adapter count equals the ringtone count and that ringList stays empty until the message is handled.